The download watcher that reports how a single file download ends (succeeded, cancelled or failed) is built on a separate event-subscriber type rather than RxJava, which the rest of the file code uses. Callers cannot treat it as an ordinary RxJava single-result source, and its success path emits a plain "next" value instead of a terminal result. It should become a standard RxJava single-value source with the same outcomes: cancelled wins over done, done gives success, error gives a failure, and no matching download fails at once.

Right now DownloadItemOnSubs implements EventSubscriber and receives a Subscription emitter. Its inner ChangeListener watches the matching FileDownloadModel. It reports CANCELLED when isCancelled is set, whatever the status, and SUCCEEDED when the status is DONE, both through onNext. It signals an error on ERROR and stays silent for any other status. The outcome is one value by nature, yet onNext does not end anything by itself. The upload watcher and the task-status poller are moving to RxJava's SingleOnSubscribe and SingleEmitter in the same effort, and this class should follow so that all of them share one model.

I'll make the class implement SingleOnSubscribe of Result and type both subscribe and ChangeListener's emitter as SingleEmitter. The two success branches then call onSuccess, and the ERROR branch keeps onError with a bare Exception. I'm not adding an Observable or Flowable wrapper, because a single download has exactly one end, and a Single says that in its type. Once a Single has emitted, it delivers no later signal to its subscriber, so a model that changes again after DONE or a cancel cannot report twice. The order of the when branches stays as it is, so cancellation is still checked before status. I still need to check the parts of subscribe that sit between the query and the listener setup. Any calls there on the old emitter type, for example the one that registers cleanup on dispose, have to move to the SingleEmitter equivalents. Whatever code builds this watcher probably has to switch to Single.create too.

Tests should cover these cases: a cancelled model reports CANCELLED even when its status is DONE, DONE gives SUCCEEDED, ERROR ends in an error, and other statuses emit nothing. A missing record should fail immediately, and after disposal the change listener should be removed and the realm closed.